The GraphQL response adapters still build their nullable and list wrappers through a helper object called Adapters, imported from the x5 package, instead of using the Apollo API directly. That leaves these adapters tied to an odd extra dependency that does not need to be there. The adapters should rely only on Apollo's own adapter composition, with serialization and parsing behaving exactly as they do now.

Right now EducationLevelsAdapter wraps ObjectAdapter(KeyValueAdapter8, false) as Adapters.nullable(Adapters.list(Adapters.nullable(...))) in both toJson and fromJson. Sibling adapters such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter do the same with a single Adapters.nullable wrapper. Every one of these files already imports com.apollographql.apollo3.api.nullable, so the Apollo extension functions are on hand. I plan to swap each call for the chained form, here ObjectAdapter(KeyValueAdapter8, false).nullable().list().nullable(), and drop the x5.Adapters import.

The point that needs care is the order of the wrappers, because the chain reads from the inside out. Nullable items go first, then the list, then nullability of the list itself. That keeps the three layers the comment describes: a null list, and null entries within it, with [null, {...}] coming back as two elements where the first is null. The .list() call is probably an extension that sits next to nullable, and I still need to confirm it is imported and in scope. A round-trip test on that example, and on a top-level null, would fix the behaviour in place. I also need to check whether x5.Adapters is still referenced anywhere else before removing it.